Parts of the in-app APK update flow need to live outside the update module class, in other code in the same Gradle module. Today that code cannot reach the module's saved update state, its download manager, its React context or its server base address, so it would have to duplicate them. It should share the module's own instances instead.

The update module already keeps its state in fields: the React context it was built with, the "apk-updates" SharedPreferences, a DownloadManager from the system service, an OkHttpClient, and a base address trimmed of its trailing slash. The mutex guarding the saved release and the apk() helper are already internal, which suggests same-module code is expected to cooperate with this class. But context, prefs, manager and base are private, so that code cannot see them. I could pass each value in as a parameter, or have the other code open its own preferences and look up its own DownloadManager. That would mean a second copy of the preferences name and the base string that could drift, and every call site would need to pass them.

So I am widening context, prefs, manager and base to internal. That is as narrow as it can be while other files in the same Gradle module can use them, and it keeps them out of any public API. The constructor parameter becomes an internal val, and it still feeds ReactContextBaseJavaModule. The scope, the http client and loggedDownloadFailure stay private, because nothing outside the class needs them. The files that are meant to use these fields still need to be updated. A test should check that the outside code reads and writes the same prefs file, queries the same manager, and builds its addresses from base without a doubled slash.